Every Robolectric test class clears the app's static state (session, current server, dialogs, shared Picasso) in its own way, and each class resets a different subset. Tests can therefore leak state into one another. Each test should start like a fresh app, using one consistent reset.

Right now MainScreenTest has a private resetStatics that it calls in both @Before and @After. It resets SessionManager, kills PabloPicasso, clears the SessionTimeOutUtil server and clears ServidorBusiness's current instance. It never touches the MiscUtil dialogs. ServerConnectTest resets those too, plus the user agent. SettingsTest resets only the session pieces, and CloudAccountTest resets those plus MiscUtil.mMaterialDialog. Sections.reset and ServerListTest each reset yet another subset. So whether a test is clean depends on which test ran before it. There is one more gap: Picasso's shutdown finishes on the main looper, and nothing idles that looper before the next test begins.

I'll put a single reset in TestApp that every test class calls from its @After. It kills Picasso, idles the main looper, and then clears the session, the timeout server, the current server and both dialogs. Cleaning up after each test is enough, so I'll drop the @Before resets and their imports. ServerConnectTest also reset NetworkUtils.userAgent, and Sections.reset also reset ShadowDialog. The shared reset does neither, so I still need to check whether any test depends on those. Running tests in different orders should stay green.